On the TB schedule screen, if a clinician picks dates for one patient and then opens a different patient whose schedule is not active, the new patient's screen already holds the first patient's dates. Each patient should start with nothing picked, so that a wrong schedule cannot be saved by accident.

Today the TuberculosisTest scenario walks one patient's schedule screen. It checks that saving with nothing picked toasts select_date_range_message. After pickToday, it checks that saving toasts select_time_message. Nothing then opens a second patient, so values left over from the first one go unnoticed. The picked dates probably live somewhere that outlasts one TBScheduleFragment, such as a static field or state held by the activity. I still need to look at where the fragment keeps them. The fix should clear that state when a patient without an active schedule opens. It must not touch prefilling for patients whose schedule is active.

To cover this, I extend the same test. I first call pickTime so the first patient is fully filled in. Then pickPatient opens "10456789", and I wait until civil_id_text shows that id, so I know the new fragment is the one drawn. Tapping its action_button must toast select_date_range_message. That proves the dates picked earlier did not carry over.